RemoteMarkerOptions exposes its builder and getters through single-letter names like v, y, x, a, z, b, w, A, p, k, m and i. That makes the marker API and the code that uses it hard to read and easy to misuse. The wish is for descriptive names such as position, title, snippet, anchor and getPosition, so callers and tests say what they mean.

Today the marker parcel test builds a RemoteMarkerOptions through a chain of letter-named setters and checks the round trip with k(), m() and i(). Reading that chain, you cannot tell which call sets visibility and which sets flatness, unlike in RemoteMarkerOptionsCreator.createFromParcel, where locals named visible and flat are passed. I am renaming the fields and methods on RemoteMarkerOptions after what they hold: position, title, snippet, anchor, visible, draggable, flat, zIndex, icon, icons, getPosition, getTitle, getIcons, getAnchorU and getPeriod. Every caller then has to switch over, which means the creator and this test at least; other users of the old names still need a look.

The package-visible field h has no setter and is assigned directly during parceling, so the test still sets marker.h. I am leaving h and the separate l_2 style class alone for now. The test keeps its existing checks. It confirms that position, title and the first icon's width of 4 survive the parcel round trip under the new getter names, and it compiles only if the fluent setters still return the options object.